The invoice categorized-item screen still goes through the older analytics tracker and debug-logging helpers. Its sibling item and estimate screens are being moved off those helpers, so this screen needs to match them. It also has a real bug. When the user picks the "Description" entry, the screen should add a blank line item at the chosen position and open its detail page. Instead, it goes through the same id-based add used for picks from the item list, even though no picked row exists. Description lines should come out empty, and logging and analytics should behave as before.

In onActivityResult for request code 0, the screen writes a debug line through AppLogger.debug. When searchText is non-null, it restarts the analytics session through AnalyticsTracker.create and startSession. For result code 4, it reads the line index from QBOAddTransactionActivity.sequenceIdKey, then removes and saves that item. In onItemClick, the "Description" filter calls cache.addItemById(sequenceId, currentSequenceId, insertPosition) with no row id. It then looks up the new line's list position with indexOf(getItem(sequenceId)). The cursor-backed branch calls the four-argument addItemById with the picked id, and that call is correct.

The Description case has no source row, so routing it through an id-based add is wrong. What the line wants is an empty item registered under sequenceId at insertPosition, which is what addEmptyItem expresses. I could instead pass a sentinel id such as -1 to the four-argument overload. That would probably still attempt a lookup and hit the error path, and it would hide the intent. I'm keeping the call's three arguments so the sequence ids and insert position carry through unchanged. The helper migration is mechanical: AnalyticsTracker becomes AnalyticsTracker2 with the same create and startSession calls, and AppLogger.debug becomes Utils.debugLog with the same tag and message. That matches what QBOInvoiceItemListActivity and the estimate activities are switching to.

Edge cases. The cacheIndex lookup only works if addEmptyItem actually registers the item under sequenceId. If it doesn't, indexOf returns -1 and the detail screen gets a bad position, so I need to check how addEmptyItem assigns the sequence id. The surrounding comment says the detail screen loads its own InvoiceManager from the same URI, so the new empty line probably still has to be saved before that screen opens. I'll confirm the existing save after the add still applies to an empty item. The analytics restart must stay guarded by the searchText null check.

Beyond this file, I need to look for any remaining references to AnalyticsTracker, AppLogger and AppUtils in the other activities. Any unused imports or LogComponent locals left behind should be tidied. A test should pin down four things. Choosing "Description" adds exactly one blank line at insertPosition and hands the detail screen that line's list index. Picking from the list still adds by the chosen id. Result code 4 still removes and saves the indexed line. The analytics session restarts only when searchText is non-null.